The share dialog, like several other popup dialogs, looks up its child views through a property of the popup base class that no longer fits how that base exposes the inflated content. It needs to bind its WeChat share buttons and cancel button against the popup's actual content view again, so that the buttons keep working.

In ShareDialog.onCreate I look up imgShareWxChat, imgShareWxFriends and tvCancel through implView and attach listeners. Those listeners call ShareManager.shareToWeChat with 0 or 1, or dismiss(). Sibling dialogs do the same lookups, some through implView and others through popupContainer. This is probably tied to the popup library or base class in use, which exposes the inflated layout as popupImplView. So I move every findViewById here onto popupImplView and leave the listeners' behaviour alone. I don't switch to popupContainer, because the other dialogs are moving off it as well, and one accessor used everywhere is more consistent.

The same rename has to be made in SupportAuthor4VipDialog, RequestFloatPermissionDialog and RequestPermissionDialog. Anywhere else that still uses implView or popupContainer still needs a look. A test should open the dialog and check that both share buttons call shareToWeChat with the right scene value and that cancel dismisses it.